The community video recommendations loader builds its CommonFilter through an unclear `Optional.c_2` wrapper that comes from an odd `x5.c_2` import. It should use Apollo's own Optional present form, like the other CommonFilter call sites, so the code reads clearly and compiles against the standard API.

In communityVideoRecommendationsV2, `commonFilter` is built as `CommonFilter(Optional.c_2(limit), Optional.c_2(0))`. It relies on an `x5.c_2` import whose meaning is unclear. The same form shows up in other CommonFilter builders, such as fetchUserCommunities, communityVideosV2 and fetchCommunityGroupsV3, and those are being moved to `Optional.Present` from `com.apollographql.apollo3.api.Optional`, which this file already imports. So the fix here is to wrap both values with `Optional.Present` and drop the `x5.c_2` import.

I keep the argument order as it is: limit first, then 0. The existing comment says this order differs from communityVideosV2, which passes page first and limit second. That stays true, and reordering is not part of this job. I have no reason to pick `Absent` for the 0, because the value is explicitly present today. I should check the rest of the project for leftover `x5` imports. A test could check that submitHomework receives a CommonFilter whose first field is Present(limit) and whose second is Present(0).